The paging callback for the goods detail screen still uses placeholder names like paramString and localArrayList, which hide what the values are. Give them names that say what they hold, such as the server response and the parsed goods list. Paging behaviour must stay exactly as it is.

Right now InfoLoadCallback.onSuccess takes paramString, parses it with MmgDetailActivity.parseGoodsList into localArrayList, and hands that to appendGoods. It then bumps pageNo, clears loadingNext, and sets noMorePages when the list is null or holds fewer than 10 items. The names say nothing about the data, so the end-of-pages check is harder to read than it should be. The neighbouring listeners and the handler in this activity are getting the same treatment, with paramInt becoming position, paramMessage becoming msg, and so on. That makes this a naming pass, not a logic change.

I will rename the parameter to response and the local to goodsList. goodsList is also a field on the activity, but here it is only a local inside the callback, and every field access in this method goes through activity, so nothing is shadowed. The null check, the threshold of 10, and the order of updates before code 18 is sent all stay untouched. No test should need to change. Existing paging tests, if there are any, should keep passing, including the cases of an empty or null list and a short final page.